The ride sharing ad row in the around-me bottom sheet cannot be handed the ad it shows. Its layout should declare the ad as its data variable, so the row can be bound to a specific ride sharing ad and display that driver's details.

The binding class for the ride sharing ad row holds the root LinearLayout and its title, description and icon views. It offers getRoot but has no way to receive the ad itself. A new RideSharingAd data class, a PlaceProximityItem carrying the driver photo as imageUrl, now exists for the row. I want the layout to declare a data variable of that type, and the binding to gain a nullable mData field plus a setData method that stores it.

I keep the setter nullable because data binding variables start unset and a recycled row may be cleared. The setter only stores the value for now. Whether the title, description and icon actually pick up the ad's fields depends on the layout's expressions and whatever glue loads imageUrl. That still needs a look, as does the adapter that must call setData when it binds each row. A test should check that a row bound with a RideSharingAd keeps that ad, and that passing null is accepted.